Log calls across the SDK pass a bare 5 as the severity to Utils.PrintLog. The network-change receiver, the call lifecycle, group management and the HTTP layer all do this. A reader has to know or look up that 5 is meant to be warning level, and nothing ties the number to Android's own priority scale. I want every one of these calls to state its level by the platform's named constant, so the intent is obvious and the code stays consistent. The level each message is logged at, and its text, must not change.

In this class, every diagnostic goes through Utils.PrintLog with a literal 5 as the first argument. That covers AddListener and DelListener, the connectivity receiver's onReceive and its networkStatus updates, the mobile and wifi "flash disconnect, don't reconnect" branches, the "network changed, notify" message, the wifi lock messages, and NotifyPoorNet. Neighbouring classes do the same: RestMgr's group callbacks, RtcCall's bind, accept and disconnect timing logs, and HttpManager's token and REST logs. Nothing in the source says what 5 means, so the magic number is the whole problem.

Android's android.util.Log defines WARN as 5, so Log.WARN is the literal's named equivalent. Swapping it in changes only the spelling of the argument: the value passed to PrintLog is identical, so filtering, output level and any threshold check inside PrintLog behave exactly as before. I probably want to confirm that PrintLog's level parameter is an int and that it compares against Android priorities rather than some private scale. If it used its own numbering, the Log constant would be misleading even though the value matches. That still needs a look in Utils.

I also considered defining a constant inside Utils for this. I rejected it because the platform already has the vocabulary, readers of Android code recognise Log.WARN at a glance, and the call sites already pass Android-style priorities. Nor am I raising or lowering any level while I'm here. Some of these messages read more like debug or info output, for example "gslv debug: acquire wake lock for wifi", but re-levelling would change what ends up in logs and any uploaded log set. That is a separate decision, and this work stays a pure rename of the literal.

The files that don't yet import android.util.Log need the import. That includes this one, RtcCall and HttpManager, and it probably applies to others still using the literal. RestMgr needs checking for an existing import. I should search the project for every remaining PrintLog(5 so none are left behind, and watch for calls that pass other bare numbers. Those would map to other Log constants (for example 3 to DEBUG, 6 to ERROR), but only where the number is actually there. Message strings, including the Chinese ones, stay byte-for-byte the same.

Edge cases are minimal because the value doesn't change. The one trap is a class that already defines its own field or import named Log, where android.util.Log would clash or resolve to the wrong type. I'll check each touched file's imports. This file imports only android.* and java.util types, so there is no conflict here. The wifiLock path is untouched: it still logs when creation fails and then dereferences wifiLock anyway, and I'm leaving that behaviour alone in this change.

For testing, there is nothing new to assert at runtime beyond equivalence. A unit check that Log.WARN equals 5 documents the assumption the whole change rests on. A build confirms every file resolves Log. A quick run through a network change, for example toggling wifi, should produce the same RtcNetwork lines at the same priority as before.